Many Robolectric test classes repeat the same two lines to start MainActivity from the package's launcher intent for "com.tx.gxw". Each test should start MainActivity that way through one shared place on the test base class. That keeps all tests consistent and makes changing the launch method a single edit.

Right now LoginActivityTest.logsInFromMain asks the application's package manager for the launch intent of "com.tx.gxw" and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The same sequence is copied in MainActivityTest, SessionTest, MallFragmentTest, IndexFragment2Test, CenterFragmentTest and OrderListFragmentTest. OrderListFragmentTest has its own small launch() helper for the intent. The duplication means that if the launcher intent or the way the activity is set up ever changes, every test class has to be edited and can drift apart.

All of these extend AppTest, so I'll add a protected static method there. It returns the ActivityController rather than the activity. SessionTest keeps the controller, and anonymousStartAsksNoOrders only calls setup and ignores the result. Callers that want the activity add .get(). In this file the Intent import then goes unused and I drop it. RuntimeEnvironment and Robolectric probably still need a look, since other parts of the file may use them. The existing tests are the check: their behaviour should not change at all.